When the staff picker returns without a selected staff member, the income charge screen still shows the previously chosen operator and keeps it in the request. But it silently forgets the selection, so submitting asks for the operator again. A cancelled or empty pick should leave the earlier choice fully in effect.

In onActivityResult for request code 162, the result of findObject("_obj") is written straight into mStaff. When the returned bundle has no "_obj" entry, mStaff becomes null. The null check then skips updating inputOp and req, so the displayed name and the request's operation staff id and name keep their old values. The field itself is already wiped, though, and submit apparently checks mStaff and prompts again even though the screen shows a chosen operator. The root cause is assigning before checking.

I'll read the picked staff into a local variable and only assign it to mStaff inside the non-null branch, next to the UI and request updates. That keeps the three pieces of state consistent. I could instead reset the display and request to empty on a null result, but that would throw away a valid earlier choice just because the picker was backed out of. A test should pick a staff member, then return a result without "_obj", and check that mStaff, the inputOp content and req's operation staff id and name all still hold the first selection.